The printer port is closed in three separate places: when a print finishes, when a print fails, and when a pending "print finished" message is cancelled. Each place repeats the same try/catch that only logs a failed close. I want one shared way of closing the port, so that later changes to close handling apply everywhere at once. What the app does at runtime must stay the same.

Right now every close is the same inline block. It calls PrinterHelper.PortClose() and catches Exception with printStackTrace. The block appears in the handler's what == 100 branch after printDialog.show(), in printFailed() between clearing isPrinting and the "打印失败" toast, and in the branch that removes a queued message 100 when mHandler.hasMessages(100). I plan one private helper that wraps the try/catch, and each of the three sites will call it. The handler reaches the activity through `reference`, so it is probably a static nested class. For that reason I'll make the helper static, which lets the handler call it without going through the reference. This works because PortClose is itself a static call and needs no instance state.

The order of steps must not change. In printFailed the port still closes before the toast. In the handler the dialog still shows first. The comment saying this close pairs with PortOpenBT in checkPrinterConnect stays at the handler call site, because that is where the pairing matters. Close failures still go only to the log, and the toast in printFailed must still show when PortClose throws. A test should confirm both points: an exception from PortClose does not escape any of the three paths, and cancelling a pending message 100 still closes the port exactly once.